The security management tool misbehaves on bad or incomplete command lines. A trailing flag with no value is not reported as invalid. A run with no operation chosen goes on without one. Interactive mode started without a terminal has no console to work with. Each of these should end with a clear error message and exit status 1, so that scripts and users learn what went wrong.

Argument parsing steps through flag/value pairs two at a time. When the last token is a flag with no value after it, that flag is probably read against a missing value, and nothing records it as invalid. I will check for the final odd token first. Unless it is -h or --help, I add it to invalidArgs and break, so the existing checkAndExitIfInvalidArgsPresent reports it. After that check, if the run is not an internal request and runOperation is still null, I exit with status 1 and "No Operation Specified. Please check script usage information." I check isInternalRequest because internal calls choose their operation another way. The check goes here, not inside performOperation, so that invalid-argument reporting still comes first.

In initConsole, System.console() returns null when there is no terminal. I print a message and exit with status 1 instead of letting later prompts hit a null console. Separately, AAODSecurityCrypto throws an IOException when the lib directory cannot be listed, rather than looping over null. Tests should pin down four things: "-d" at the end of the line is logged as invalid arguments, a run without -o logs "No Operation Specified", both exit with 1, and AAODSecurityCrypto still decrypts to an empty result when the lib folder is missing.